In the shopping cart class, the add and remove methods keep each product variant's running price in a local variable called `d`. The name says nothing, so readers of this money-handling code must trace each use to see that it holds one product variant's accumulated total, which is also what the shopping-single map stores. I would like this variable to have a name that says what it holds, in every method where it appears. Cart totals, the return values, and when an entry leaves the maps must all behave exactly as they do now.

Three methods in `ShopCart` share one pattern. Two of them add an item and one removes it. Each reads the current value for a key built from `getProdAttrRelateId()` plus `getProductFlag()` out of `shoppingSingle`, puts it in a local `double d`, changes it by `getOriginalPrice()`, and writes it back. The Chinese comment next to the addition says the value is the single-item total for a specific product spec. The code never says so itself, because the variable is just `d`. The removal method is the worst case. There, `d` is tested against zero twice: once as an early guard that returns false, and again further down to decide whether the product leaves both `shoppingSingle` and `map`.

So this is a readability problem, not a behavioural one. I will rename `d` to `itemTotal` in all three places. That name matches what the map value means: a running total for one product variant, separate from `shoppingTotalPrice` for the whole cart. I considered naming the variable after the map, but that would only repeat the storage location. `itemTotal` also reads well in the removal conditions, "if itemTotal is 0 and the quantity is 0".

I am not using this rename to fold the repeated key expression into a local, or to pull the shared add logic into a helper. The two add methods are nearly identical, and the code plainly invites both changes. Either one would mix a structural edit into what should be a change reviewers can check at a glance. Those belong in their own change. I am also leaving every expression as it is. The first add method's per-item sum uses plain `+`, while the cart total goes through `add()`. That mismatch deserves its own look, but changing arithmetic under the cover of a rename would hide a behaviour change.

Scoping needs a check. In the removal method, `d` is declared inside the `if (shoppingSingle.containsKey(...))` block, and the later zero test that removes the entry sits in that same block. The renamed variable therefore stays in scope wherever it is used. I also need to confirm that `itemTotal` does not already exist as a field or another local in these methods. A local could shadow a field and still compile, and then a later edit could quietly read the wrong one. In the two add methods, the variable is declared at method level before the `containsKey` check, and that structure stays the same.

Nothing outside this file should need to change, because the variable is local. The comments stay as they are. The English ones talk about a key starting from 0 and about exact subtraction landing on 0, and they make no reference to the old name.

For tests, the goal is to pin down that behaviour is unchanged. Adding the same product twice should leave its `shoppingSingle` entry at twice the original price, and `shoppingTotalPrice` should grow by the same amount. Removing a product that was never added should return false and leave every total alone. Adding a product priced 3.5 twice and then removing it twice should take the entry out of both `shoppingSingle` and `map`, as the existing comment describes. A case where the stored total is already 0 but the price is not should hit the early false return. If those pass before and after the rename, the change is what it claims to be.